When the live stream a viewer is watching ends, the viewer is not reliably handled: the stream's cover should show it as ended and the viewer should be moved on to the next live stream. Today part of that event handling gets lost.

The activity starts two coroutines that both collect `viewModel.liveStreamEvent`. One passes a `LiveStreamEventCollector(this)` as the collector, and the other calls `onEvent(it)`. When the first collector reacts to an event in a way that produces a new event on the same flow, the second collector misses that follow-up event. That is probably because of how the flow delivers to several subscribers that are not in step with each other. The result is that half of a chain like "stream ended, so move to the next stream" never runs.

I could add buffering or replay to the flow in the view model. That changes delivery for every subscriber, though, and replay risks resending old events when a collector restarts. Instead I use a single collector that calls `screen.emit(it)` and then `onEvent(it)` for each event. Both parts then see every event, in the same order the two launches had before. The trade-off is that a slow or suspending `emit` now delays `onEvent`.

A test should end the watched stream from the streamer's side. It should then check two things: the viewer joins a different stream with status STARTED, and the old stream's cover reads ENDED.